The nested type that `Species` casts to for acquiring, loading and releasing a tune's sound is badly named. It reads like a "loadable" marker, not a reference-counted tune that holds its sound. Give it a name that says what it is, so callers read clearly.

In `Species`, when `refCount` is first set to 1 and a `tune` is present, the code casts it to `Tune.Loadable` and calls `acquire()` and then `newSound(...)` with a `MainThreadCallback`. The failure path of that callback logs and falls back to a fallback effect. On the teardown path, after `fallback` is reset to false, it casts again and calls `release()`. The acquire/release pairing is what the interface really models. "Loadable" hides that, so I'm renaming the nested interface to `Tune.RetainedTune`. This is a pure rename: the calls, their order and the callback stay as they are.

The interface itself lives in `Tune`, and other implementers and casts elsewhere in the project probably need the same rename. I'll search the whole project for `Tune.Loadable` and for any implementing classes so nothing is left broken. No behaviour changes, so existing tests only need to compile and pass. A test that checks acquire/release stay balanced across the refCount transitions would still be useful.